A position test started during the noon hour is stored with its time labelled "AM", for example 12:15 shows up as "12:15 AM". Noon-hour tests should be labelled "PM", so that saved test times read correctly and sort sensibly in the history. Midnight's "0" label is not part of this fix.

The code takes the calendar's HOUR_OF_DAY and builds a 12-hour label. It only takes the PM branch when hour>12 and subtracts 12 there. Hour 12 falls through to the AM branch, so noon is tagged "AM". The comment even says so, which shows the behaviour was known but wrong. The same pattern sits in the Cooper, Relax and Rocket activities, so all of them need the same treatment. I won't leave the screens disagreeing with each other.

I could switch to a SimpleDateFormat with "h:mm a". That would change minute padding and the midnight "0" label too, and saved strings would drift from existing records. So I'm keeping the change narrow. The condition becomes hour>=12, and the subtraction applies only above 12, so noon prints "12". I'll update the comment to match. A test should pin 12:xx to "12:xx PM" and 14:30 to "2:30 PM". Hours before noon should stay AM, with hour 0 still printed as "0".